The Robolectric journey tests each carry their own copy of the logic that digs through an activity's nav host to find the current fragment, plus their own ways of opening Profile, Settings or Account. This duplication is brittle and noisy. The tests should share one way to ask the app driver which screen is showing and how to reach common screens. That way each test reads as the user journey it checks.

Right now StartTest's signed-out check casts driver.current to LandingActivity and walks supportFragmentManager, then primaryNavigationFragment, then its childFragmentManager's primaryNavigationFragment, to see a LoginFragment. MainJobsTest, ProfileJobsTest and SettingsJobsTest each define a private screen() that does the same walk from MainActivity's R.id.mainFragment. They also rebuild navigation helpers like openProfile and click. The cause is simply that the driver offers no screen query, so every test reinvents one.

I am moving this into AppDriver as screen(), plus journey helpers such as openProfile and openAccount. Then StartTest's assertion shrinks to checking that driver.screen() is a LoginFragment, and the LandingActivity import goes away. The catch is that screen() has to work for both LandingActivity and MainActivity. It probably should use the primary navigation fragment of whatever activity is current and not hardcode R.id.mainFragment. It must also return null, not throw, while no activity or host is ready, so runUntil can keep polling. The existing tests, run unchanged in intent, pin this down.